The background image picker and color picker lists on the create screen set their horizontal scrolling with a bare number and a comment explaining it. This is hard to read and easy to get wrong. The orientation should be stated by its name so the intent is clear without a comment.

In the setup for imageSelectList and colorSelectList, each list builds a LinearLayoutManager and calls setOrientation(0), with a "horizontal list" comment above. The comment is the only thing saying what 0 means. The call only works because 0 happens to equal the horizontal value. A reader, or a lint check, sees a bare literal. I'm replacing the literal with LinearLayoutManager.HORIZONTAL in both places and dropping the comments, since the constant now says the same thing.

I could pass the orientation through the three-argument LinearLayoutManager constructor instead. Keeping setOrientation is the smaller change and leaves the "set to horizontal right after construction" comment accurate. Behavior should not change, because HORIZONTAL is 0. A quick check is still worthwhile: both lists should scroll sideways, and the image and color adapters should bind as before. Other screens probably set orientation with literals the same way and may need a look.